When a table's index is changed or deleted in the table editor, the generated Gauss SQL drops the old index by bare name. If the table's schema is not on the session's search path, the drop silently does nothing, or it hits a same-named index elsewhere. Index changes must apply correctly to tables in any schema.

In the table diff, GaussAdapter handles indexes in two places. When an index's columns, type or uniqueness changed, it emits "drop index if exists" with only originalIndex.getIndexName(), then recreates the index through getIndexAddStatement. When an index is gone from the new table, it emits the same unqualified drop. The existing comment already says the drop resolves through the search path. For a table in a schema like gauss_idx that is not on the path, "if exists" hides the failure. The recreate then adds a second index or collides on the name, so the edit never takes. If another schema on the path has an index with that name, the wrong one gets dropped.

An index always lives in its table's schema, so I qualify both drops with dbTable.getSchemaName(). I am not changing the search path, which would have side effects on the session. The names are appended unquoted, as before. Mixed-case or special names probably still need a look, but that is a separate problem. An integration test should create a table and index in a fresh schema, change the index's column, run the diff SQL, and check that the reloaded index has the new column.